Reward amounts cannot be shown as text yet. The reward formatting routine on Reward is still commented out because it depends on helpers that do not exist yet. Because of that, the SBC cell list and the Galde Rex rewards view leave their amount labels empty. Each reward should produce a display string. Coin and ltmK rewards should show a grouped number, or a compact form when the caller asks for it. ltmPoints should show a plain formatted number. Every other type should show an optional prefix, then the amount, then an optional suffix. Amounts can be doubled on request.

The formatting method on Reward is written out but commented out. It calls AppHelpers.formatNumber and AppHelpers.formatCompact, and it builds the generic case through BuilderHelper.appendAndBuild. That builder helper is still unbuilt. The guard also reads Integer.parseInt(""), which would throw on every non-currency, non-points reward. That would be true even if the method compiled. Its callers stay commented out too: SbcCellAdapter's loop over the three textStats labels and the amount label in GaldeRexRewardsView. So the problem is that nothing exists to call, not a wrong result.

I am bringing the method back with the same signature and defaults, so the callers can use the call shapes formatText(true) and formatText(true, ""). For number formatting I am importing UiUtils and using its formatNumber and formatCompact. I still need to confirm that both exist there with an Int parameter. Rather than wait for BuilderHelper, I am inlining the concatenation with StringBuilder's append chain, which gives placeholder, then amount, then suffix. The parseInt argument becomes "0" so the method no longer throws. As a result, the condition is always false and the placeholder branch always runs. The intent of that check is unclear, and it should be looked at separately. I am leaving the AppHelpers import in place, because other code in the file may still use it.

Edge cases are the doubleAmount flag, which doubles before any formatting, and the compactAnd99k flag, which applies only to coins and ltmK. Empty placeholder and suffix should give just the bare number. Both callers need to be uncommented against the new name. A test should check each branch: a coins reward with and without compact, ltmPoints, and a generic type with prefix and suffix. It should also confirm that doubling happens before formatting.